In XuanjiDialog's key handling, the keys that close the dialog are written as bare numbers (4, 111, 82, and action 1). A reader cannot tell which keys or which action they mean. Make the code say which keys and actions these are, keeping behaviour exactly the same.

Right now dispatchKeyEvent in XuanjiDialog checks keycode against 4, 111 and 82 while the dialog is showing. It swallows every action for those keys and calls dismiss() only when action equals 1. Those numbers are Android's KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_MENU and ACTION_UP. As literals they hide intent, and the comment saying "action 1" makes the reader look up what that means.

I will use the KeyEvent constants in place of the literals and reword the comment to say ACTION_UP. I will not move this check into a separate helper or a switch. Using the constants keeps the condition and the isShowing() guard exactly as they are, so nothing changes at runtime. The constants compile to the same ints. I should confirm KeyEvent is already imported, which is likely since the method handles KeyEvent. A test can check three things. Back, Escape and Menu down events return true without dismissing. The matching up events dismiss. Other keys fall through.